The request helper in the payment code is hard to read. Its private method is called postRequest, yet it builds a query-string URL and sends it as a GET. Several locals and parameters also have vague names: keyString, objString, tmpCode, and tmp in setUser. Anyone reading or debugging the payment flow gets the wrong idea about what is sent and what the values are. I want the names to match what the code really does, with no change in behaviour. This is part of a wider naming cleanup.

Today the private postRequest method in PayRequest clears the response fields. It then walks the ContentValues entries and appends each key and value to the URL: "?" before the first one and "&" before the rest. So it is a GET. The name causes the confusion, and the method that calls it, requestWithParams, makes that worse. I will rename it sendGet and update its single call at the end of requestWithParams. Renaming beats changing the method to actually POST, because callers and the server depend on the current query-string format.

In the loop, the locals become key and value. In requestWithParams, tmpCode becomes key. It holds the params value under the empty-string key, or falls back to sessionKey, and gets encoded before it is put back. The parameter tmp in setUser also becomes key, since it is assigned to sessionKey. I am leaving the empty-string keys in params alone. Why they are empty is unclear, and changing them would change what is sent.

In request(uri), the cast on null goes away. This only compiles cleanly if requestWithParams has no overload that makes a bare null ambiguous, so that still needs a look. requestWithParams probably creates params when given null, because it calls put on it right away. The same kind of renaming and small simplifications are happening in the activities and handler. A test should pin down that a given params set and uri produce the same URL as before, and that request(uri) still reaches the same overload.